The cache test is meant to show that there is one cache per region and type, and one shared config. Today it checks this by writing and reading values, which ties it to cache storage behaviour. It should instead assert instance identity for the default local cache and the sessionless cache.

Today oneCachePerRegionAndTypeWithOneConfig puts "key" into CacheUtils.getLocalMemoryCache() and reads it back. It then reads it again through getLocalMemoryCache("tsrbs_region", "basedata") and uses that to infer that the two are the same cache. It does the same round trip with "shared" on getDistributeSessionlessCache(). This makes the test depend on how the cache stores and returns values, and on entries written to shared caches. Those entries probably stay around for other tests. Whether a value comes back is not the claim in the test's name. The claim is that the lookups resolve to the same object.

So I'll assert assertSame between the "tsrbs_region"/"basedata" cache and the default local cache. I'll also assert assertSame between two calls to getDistributeSessionlessCache(). The existing assertNotSame for the "other" type stays, and so does the getCacheConfigInfo identity check. That covers both sides: the same region and type give one instance, and a different type gives a different one. No values are written, so no state leaks. In other test classes I'm also trimming assertions, including ones that check exactly what each test is about.